The activities configure their menu and help-menu style by passing bare integers (0 for the main screen, 2 for sub screens) to PgCommon.setMenuId and setHelpMenu. Nobody can tell what those numbers mean without digging into PgCommon. The calls should state the intended style by name, with unchanged behaviour.

Right now MainActivityALL passes the literal 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu, and the comment above only hints that it concerns where the help button returns to. The sibling activities (HSB, CMYK) do the same with 2, and the main MainActivity uses 0. These magic numbers are the problem. Elsewhere in the project I'm replacing them with named constants on PgCommon.NSDevMenuIDInfo, so this call site should use the same constant and not a local one, which would drift.

The value 2 maps to the sub-screen "return" style, so I use Style_Sub_Ret, and 0 maps to Style_Main_End. I still need to check that the constants' values really are 0 and 2, or that the PgCommon signatures take the type, so that behaviour doesn't change. Every caller must be updated together, so I'll search for any remaining literal calls. A test should confirm that the sub activities still get the sub-return menu and help behaviour, and that the main activity still gets the end behaviour.